The DAO's SQL binds the authority URN to the user_authority_urn column through the same bean property name that defines the JSON field authorityUrn. So renaming or reshaping the JSON side silently breaks persistence. I want the database binding name decoupled from the public JSON representation, and both to keep working.

Right now User exposes the authority URN only through getAuthorityUrn, which is annotated @JsonProperty. UserDao's insert and update statements use @BindBean with :authorityUrn. That means the JDBI binding relies on the exact getter that also names the JSON field authorityUrn. Any change to the serialized name would ripple into the SQL without a compile error. I'd rather not just rename the JSON getter, because clients depend on authorityUrn. I'll add a second getter, getUserAuthorityUrn, that returns the same field and is marked @JsonIgnore. That keeps it out of the JSON output and gives the DAO its own stable property name, one that also mirrors the column user_authority_urn.

Then the INSERT and UPDATE in UserDao need :userAuthorityUrn, and the Javadoc in UserDao has to name the new property. Other queries that bind this bean probably need checking too. A test should serialize a User and assert that authorityUrn is present and userAuthorityUrn is absent. It should also insert and update a user and read back user_authority_urn, including a null URN.